The colour picker view class carries a stray "2" in its name, and that suffix appears in the dialog builder, sliders, hex watcher, wheel factory, activities and tests. Callers should be able to use the plain name for the picker and its ShapeType enum, without the confusing suffix, and everything should still build and behave as before.

The picker is ColorPickerView2, with a nested ShapeType enum (FLOWER, CIRCLE), two constructors, and a HexColorTextWatcher that holds a reference to it. The suffix gives the impression that some other ColorPickerView exists. I'm giving it the plain name. This is purely a rename. Behaviour does not change: the constructors still call super, and the one that takes an initial colour still calls setColor(initialColor, true).

In this file, BackgroundPicker, only the colorPicker field type and the construction in showColorDialog need the new name. The listener, alpha and hex setup calls after it stay as they are. Every other reference has to follow: ColorAlphaSlider, HueColorPicker, HexColorTextWatcher, WheelFactory.createWheel, ColorPickerBuilder, the three collage activities including an explicit import, and ColorPickerBuilderTest. I'm keeping the class in the same package so that import lines barely move. The existing builder test, which picks a dot on the wheel and confirms the colour, should compile and pass with no change other than the type name.